On the order screen, an order that is still waiting for its deposit or payment already shows the bottom block. That block holds the delivery address, the "add address" prompt and the logistics check. A buyer can bind an address and open logistics before paying anything, which makes no sense for an unpaid order. The address and logistics section should appear only once the order has moved past the unpaid state. The same behaviour is wanted on the order detail screen.

Right now, when the order is unpaid, the code shows both topView and bottomView. After the `orderStatus != 0` check, it always wires checkWl's click listener and fills the address block. If the consignee is missing, it shows addAddress with a listener. So whatever the status, the address and logistics controls work and, for an unpaid order, are visible. My fix hides bottomView in the unpaid branch. I also move the checkWl listener and the consignee branch inside the `orderStatus != 0` block, so they are wired only when the bottom view is shown. Hiding the view alone would leave listeners attached to hidden widgets and populate text nobody sees. Keeping the setup inside the condition states the intent directly. The null/empty consignee check itself stays as it is.

MiniuOrderDetailActivity has the same structure, so it gets the same treatment. Otherwise the two screens would disagree. The existing test that picks an address and checks logistics on an unpaid order no longer fits. It should instead assert that order_detail_bottom_view is GONE on both screens while the order is unpaid. It should also check that the payment channels and the private chat still work.